The PortalStage constructor names its local window and scene variables with an odd underscore suffix (stage_Set, scene_Set). This does not match normal Java naming and makes the code harder to read. It should use plain, conventional local names, and the window should behave exactly as it does now.

Right now the PortalStage constructor creates a new Stage, titles it "Item Set Editor", loads Portal.fxml as the root, and wraps it in a 1100 by 650 Scene with style.css attached. Then it sets the scene and shows the stage. The locals are called stage_Set and scene_Set. Mixing underscores and capitals breaks Java's camelCase convention. The "_Set" part also reads like a leftover label that says nothing useful inside this class. It is unclear why they were named this way.

Both variables are local and nothing outside the constructor can see them, so I only have to touch this method. Plain stage and scene are clear enough, since each one is the only object of its kind in the constructor. Behaviour must not change. The title, the FXML resource, the size, the stylesheet and the show call all stay as they are. Any test would only need to check that the window still opens with that title and size.